The lounge home screen no longer fits the shared components it is built from. The toast, the loading box, the main and welcome chat cards, the contacts card, the brand cover, the app widgets card and the WAM bottom sheet now use new parameter names and listener properties. The home screen still calls them the old way, so it does not build. The home screen class should also stop being part of the SDK's public surface. The wanted outcome: the home tab builds again and behaves exactly as before.

HomeScreenView is a public class that wires the home tab together. It shows an error toast with a filled triangle icon tinted absolute white, and it gives the contacts card three callbacks. The link callback copies to the clipboard and shows a short confirmation. The phone callback calls if Executor allows it and otherwise shows the permission-denied toast. The profile callback asks the presenter to fetch a connect for the member. The view also sets the loading box's progress view and retry handler, which reloads lounge data. It wires the main chat card's tap to start a user chat and its long press to open a leave-chat dialog. It wires the welcome card to start a new chat and the app widgets card to presenter.triggerAppWidget. It sets the brand cover from a parsed color, and it opens the WAM bottom sheet with a file chooser hook and an event hook.

The problem is that the components these calls depend on have probably all been reworked at once. Their parameter names and listener styles changed. The Toast now takes a message and an icon, and its image takes an icon id and a tint. The chat cards, the loading box and the app widgets card expose assignable listener properties instead of setter functions. The contacts and brand cover APIs and the WAM sheet factory use different argument names. The same pattern shows up in the settings screen's loading box and in the presenter's calls to AppMessengerBinder and ActionHandler. So this file is one of several call sites that need to match, and it is not a place to redesign anything.

I will only rename at each call site and keep every lambda body as it is. I could add compatibility overloads in the components that keep the old names. That would leave two ways to do the same thing across the SDK, and the other screens are already moving to the new form, so I won't. For the listeners, I assign a lambda to the property, which keeps the same closure. For example, the retry still calls loungeActivityDelegate.refreshLoungeData(), and the leave-chat dialog still acts only through its confirm button.

I am also making HomeScreenView internal. It is an implementation detail of the lounge and should not be reachable from host apps. I still need to check that no public declaration exposes it in a signature. An internal class that implements HomeScreenContract.View or extends TabScreenView is fine whatever their visibility. A public class whose supertype is internal would not compile, which is probably part of why this matters now.

A few things must stay exactly the same. The loading box must still get its progress view and retry handler before presenter.init() runs, as the existing comment says, so I keep the order inside the apply block. The app widget lambda must pass channelId and appWidgetId in the same positions. The WAM sheet still receives the same method references, loungeActivityDelegate::showFileChooser and presenter::handleWamEvent, under their new parameter names. ActionHandler.handleWamEvent now accepts a nullable chatId, and I should check that the presenter's handler still matches the sheet's expected callback type. Everything else the view does is untouched.

The main check is that the module builds. Beyond that, a UI or robolectric test should confirm several behaviours:
- Tapping the main chat card starts a USER_CHAT with the right id, and a long press shows the leave dialog.
- The welcome card starts a new chat.
- An app widget tap reaches triggerAppWidget with the exact ids.
- The error retry calls refreshLoungeData.
- The contacts callbacks still route the link, phone and member-id actions to the clipboard, Executor and fetchConnect.
- The error toast still shows its message with the tinted icon.